The places screen now has to work with Java helper classes: the saved-location adapter and the location observers. Java code cannot cleanly reach what it needs from PlacesActivity, such as its history-refresh helper, its location view model and its views. The activity also no longer compiles against the location repository, whose DAO field is now named `dao`. The screen should build again and keep its current behaviour. The primary card and the saved-cities list should update as they do today.

Today `updateHistory` lives in the companion object without `@JvmStatic`, so Java code has to reach it through `PlacesActivity.Companion`. The observers passed to `primaryLocation` and to the live query of non-primary locations are built from `this` alone. The DAO is read through `repository.locationDao`. The repository now calls that field `dao`, and HomeFragment already uses `viewModel.repository.dao`, so this read is the compile break. The observers are probably generic Java classes now, because plain `PrimaryLocationObserver(this)` no longer lets Kotlin infer the type. I give the type arguments explicitly: `LocationEntity` for the primary location and `List<LocationEntity>` for the list.

For Java callers I mark `updateHistory` `@JvmStatic`. I also add a static accessor that returns the activity's `locationViewModel`, so an observer handed the activity can reach the view model without relying on how the Kotlin property compiles. The other route would be to change that property's visibility, and I would rather not widen the activity's surface that way. I also add a small public view lookup that returns a nullable `View`, because `findViewById` can return null when an id is missing. This follows the `findCachedView` shape HomeFragment uses.

Behaviour should not change. The live query still lists only rows with `primary` = 0, newest id first, and `allLocations!!` is still asserted non-null. To test, I would build the project and check that a Java observer can call `updateHistory` statically. I would then check that saving, selecting and deleting a city still updates the primary card and the history list, and that the history title follows whether the list is empty.